The ID card upload's crop callback reads the ActivityResult through its bare fields `a` and `b`. This hides what the code checks and ties it to the result class's internal layout. The callback should read the result code and returned intent through the class's public accessors, with no change in behaviour.

Right now the callback pulls the crop result out of `result.b` through CropImage.getActivityResult. It then checks that this is non-null and that `result.a` equals -1, the RESULT_OK code. Only then does it start a thread running DispatchRunnable(7, …) with the fragment and the crop result. The field names say nothing about what they hold. They also depend on how ActivityResult happens to store its state. The public getData() and getResultCode() give the same values with clear meaning. Other callbacks in the project, like the LTR purchase handler, are moving to the same accessors, so this one should follow.

The logic stays as it is. Both the null check and the -1 check still guard the thread start, so a cancelled or failed crop still does nothing. Other bare-field reads of ActivityResult across the project probably need the same treatment and are worth a search. A test should check two things. An OK result carrying crop data starts the dispatch. A non-OK result, or a missing intent, does not.